The save paths in the border/feather screen use misleading variable names. The dimensions of the user's selected photo are held in a variable called "logoSize", and the resampled photo used for masking is called "tiledbit". Neither name says what the value is, and in the JPG path a real "logo" bitmap sits right next to them, which invites mistakes. Both save methods also end with a stray seekBar.getProgress() call in their outer catch that does nothing. I want these names to describe what they hold and the dead call gone, with no change in behaviour.

The activity reads the original image's size in two places. The save click handler uses AutoCutBg_ImageUtils.getBitmapDims on AutoCutBg_EditEraserActivity.selectedImageUri and saves at the longer side. showResolutionOptDialog uses the same call to get the full size and a "high" option at 60% of it. Both keep the result in a BitmapFactory.Options named logoSize, but the dimensions are those of the photo, not a logo. In the PNG and JPG save methods, getResampleImageBitmap returns the photo resampled to mDim, stored as tiledbit. The cut-out bitmap is scaled to match it, masked with bitmapmasking, and then tiledbit is recycled. Nothing is tiled, so that name is also wrong.

The confusion is sharpest in saveJPGImage. There a separate `logo` bitmap is read for logoWidth and logoHeight, with wtoHRatio and htowRatio next to it, and it is fitted onto the image. With logoSize meaning the photo in one method and logo meaning the actual logo in another, a reader can easily mix up which dimensions drive the fit. I will rename logoSize to photoSize and tiledbit to photo. These match the existing comments, which already call the resampled bitmap "the resampled photo".

I am leaving logoWidth, logoHeight and the ratio variables alone, because they really do refer to the logo bitmap. bmpW and bmpH keep their names too; they are read from photo and their meaning is clear. I considered deeper restructuring, such as merging the duplicated cleanup blocks that recycle the bitmap and restore it from AutoCutBg_EditEraserActivity.bitmap based on seekBar.getProgress(). That would change control flow, though, and this task is meant to change no behaviour, so those blocks stay as they are apart from the rename.

Both save methods end with an outer catch (Throwable) that logs "In Finally" and then calls seekBar.getProgress(), discarding the result. The call has no side effect that anything depends on, so I am removing it and keeping the log. Every use of each renamed variable has to change together, including the null checks and recycle calls in the inner catch blocks. Otherwise the build breaks, since these are local variables and nothing outside the methods refers to them.

One oddity stays as it is: the photo bitmap is recycled right after masking and may be recycled again in the error paths. Calling recycle twice on an Android Bitmap is tolerated, and I am not changing that logic here. The dimension arithmetic is also unchanged. The "high" size is still photoSize.outWidth and outHeight times 0.6f, cast to int, and the save dimension is still the larger of bitwidth and bitheight.

Since this is a pure rename plus removal of a no-op call, there is no new behaviour to test. Existing checks should still pass. Saving as PNG or JPG should produce an output the size of the resampled photo, masked by the cut-out, with the logo fitted in the JPG case. The resolution dialog should still offer the original size and 60% of it. A quick manual save in both formats, with the feather seekbar at zero and above zero, should confirm the preview restore path still behaves as before.